Every popup on the material-list tap path is shown through unclear names: the popup-info type `c_2` from package `h.t.b.c`, a field `b_3`, and a method `r()`. Nobody reading this callback can tell that these set up a popup's config and display it. The same pattern runs through many other listeners and callbacks. The code should use the popup library's real names, so the dialog-showing code is readable and consistent across the app. Behaviour must not change.

Right now `MaterialChildClickCallback` has two branches. When the voucher balance is too low, it builds a `DefaultCenterPopup` with "去获取". Otherwise it builds a `TrainingVoucherPop` for the tapped position. Both branches assign a fresh `c_2` to `b_3` and then call `r()`. Judging from the usage, `c_2` is the popup configuration object, `b_3` is the field that holds it, and `r()` displays the popup. These match the xpopup library's `PopupInfo`, its `popupInfo` field and its `show()` method. I'm switching the import to `com.lxj.xpopup.core.PopupInfo` and using those names, so the code says what it does.

I'm not going to add a helper that wraps "assign info then show", even though the pattern repeats. Naming the existing members keeps each call site a direct one-to-one rename and leaves behaviour as it is. The ordering has to stay the same: all listeners (`MakeTaskLauncherListener`, `MaterialDownloadListener` with its position) are set before `show()`. The change only compiles once the popup base classes and every other caller use the same names, so `CourseVoucherCallback`, the delete listeners, the time pickers and the rest change alongside it. A test should confirm that each branch still shows the correct popup, and that confirming applies to the same material position.